The classroom-transaction screens expect the view model to offer more than insert and clear. They need to count matching rows, work out a week number from a date, load one session by its GUID, edit a session's attendance and photo, list all sessions or one class/module/activity's sessions, and fetch edited sessions for upload. Without these the screens cannot compile or work.

Today TblClassRoomTransViewModel wraps ClassRoomTransRepoHolder only for inserting and for clear(), which calls markAllUploaded(). The screens that call it want the same kind of thin pass-throughs that TblWIFSViewModel, TblWifTrainingViewModel and TblPrePostViewModel are getting, so I follow their pattern. Each method delegates straight to repository.repository. Observed lists stay plain functions, and the one-shot upload fetch is suspend. getCount and getWeekDate1 both take a caller-built SupportSQLiteQuery and return the first column as an Int. The repository method I route them to is named runRawUpdate. That name does not clearly fit a read, so I still need to check that it really returns the first column of the first row and does not run an update and return a row count.

updateClassRoomTrans keeps the argument order the callers already use: GUID, udiseId, boys, girls, others, session date, image, updatedBy, updatedOn, isEdited. The repository's updateClassRoom takes the same values in a different order, with udiseId last. Every value is an Int or String, so a swapped argument would still compile and quietly write the wrong column. A test should pin that mapping by updating a row and reading each field back through getPartcipantByID. Another test should check that getUploadList returns only edited rows, and that getTransactionsByFilter honours all three filters.